Once the charging animation page that appears over the lock screen is closed, the lock screen stays off for good. The page should lift the keyguard only while it is showing and restore it when it closes. It should also close cleanly, without doing any further setup, when no animation path is stored.

Right now BzShowActivity gets the KeyguardManager in onCreate, creates a KeyguardLock as a local variable and calls disableKeyguard. Nothing keeps that lock, so nothing can undo it. onDestroy only calls super. The result is that the keyguard stays disabled after the page is gone. There is a second problem in the same place. When the stored "path" is empty the code calls finish() but keeps going, so it still wires up views, disables the keyguard and registers with EventBus on an activity that is already finishing.

My fix is to keep the lock in a nullable field. I create it and disable it where the code does that today, and in onDestroy I call reenableKeyguard before super. I'm keeping the existing KeyguardLock approach and not switching to a different dismissal API, so the fix stays small. With the field nullable, the early-return path just skips re-enabling, because no lock was ever taken. For the empty-path case I return right after finish(). A test should open the page with a valid path, close it, and check through the Robolectric keyguard shadow that the keyguard is enabled again.